Three date helpers in AppUtil silently swallow a ParseException when the input string does not match the short date format. They print a stack trace and carry on from the current time. Callers get a plausible but wrong date. A bad input should fail loudly instead.

In each of these three methods, a SimpleDateFormat built from AppUtil.DATE_SHORT parses the incoming string into dateToDate, which starts out as new Date(). On ParseException the catch only calls e.printStackTrace(), so dateToDate keeps the current time. The Calendar arithmetic that follows then quietly computes from today. The first method even has a comment stating this fallback. That hides caller bugs and produces results that look valid. I'll rethrow as SystemException wrapping the ParseException in all three catches, so the cause is kept. This matches the unchecked-exception style the class probably already uses, and it avoids changing the method signatures to declare ParseException. I'll reword the outdated comment to say failures now raise.

Callers that relied on the silent fallback will now see an exception, so their call sites still need a look. The new Date() initializer becomes effectively unused but is harmless. A test should feed a malformed string to each method and expect SystemException with a ParseException cause. It should also confirm that valid input gives unchanged results.